Several adapters use names left over from elsewhere. SectionAdapter's constructor takes `movieResults`, and its bind code calls each section `upcomingResult`, even though both hold `SectionGroup` data. Rename these to match what they hold, so the code reads honestly. Behaviour must not change.

In SectionAdapter, the constructor parameter is called `movieResults`, but its type is `List<SectionGroup>` and it is stored straight into `items`. In `onBindViewHolder`, the element taken from `items.get(position)` is called `upcomingResult`, and it is read for its `title` and `entries`. Neither name matches the data, and that makes the bind logic harder to follow. The problem is naming only. Nothing in the logic is wrong.

I'll rename the parameter to `sections` and the local to `section`. Those names follow the type and line up with the sibling adapters I'm cleaning up together: `movies` in HomeSectionAdapter and MemberAdapter, `appConstants` in RedeemAdapter and PaymentAdapter, and the `pos` parameter of `onCreateViewHolder`, which becomes `viewType`. The renames are all local, so callers and fields stay the same, and the public signature changes only in its parameter name. A separate test adds little here. A compile check and the existing list rendering should still pass.